In BrowserSessionState, the parameter of restoreFromSnapshot is named "user" even though it holds a SessionSnapshot, not a user. Readers and IDE hints are misled about what gets passed in. The parameter should carry a name that matches its type and role, with behaviour left unchanged.

Today restoreFromSnapshot takes a SessionSnapshot called user. It asserts that options is non-null. It returns early if user is null or options.shouldRestoreSession() is false. It then asserts that user is non-null, reads getData(), and passes the bytes to updateData. Everything works, but "user" suggests a user object. That is probably left over from copied code, and it makes the null check and the getData call read oddly.

I'll rename the parameter to snapshot and update all three uses: the null guard, the assert, and the getData call. A parameter rename is local to the method, so callers and overriding signatures need no changes. The null and shouldRestoreSession paths keep their early return. No new test is needed, since behaviour is the same. Existing tests should still show that a null snapshot leaves the state untouched and that a valid snapshot's data reaches updateData.